The view-binding classes and adapters find child views through `com.payu.socketverification.util.a_2.E`. That is an unclear helper inside a payment SDK's socket-verification utilities, and it takes the id before the root view. Our layout code should not depend on a third-party payment library's internal utility that could be renamed or removed in any SDK update. Binding code such as `BrandDetailBinding.bind` should look up its children through the standard AndroidX view-binding helper. Every required-view check, the missing-id error reporting and the view types should behave exactly as they do today.

Right now `BrandDetailBinding.bind` calls `a_2.E(id, rootView)` once for each required child, from `brand_recycler_view` through `txttestmonialheading`, and casts each result. Every lookup is nested under a null check. Before each lookup it sets the local `i` to the id being searched for, so the failure path can name the view that was missing. The only reason the payment SDK class appears here is that one import. The same pattern repeats in `RewardCouponBinding`, `PaymentFailedBinding`, `FeaturesAdapter` and `YourOrdersAdapter2`, and there the helper is called by its fully qualified name.

The problem is the coupling, not the behaviour. `a_2.E` is an opaque name in a package about socket verification. Nothing in its signature says it is a child-view finder, and nothing guarantees it will still exist in the next SDK release. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally use. It returns null when the id is not found, which fits the existing null-check chain. I'm assuming `a_2.E` has the same contract: a lookup that returns null when the view is absent. The code treats a null result as "missing" in every place, so that fits. The `viewbinding` artifact probably needs to be on the classpath already; I'll check the module dependencies.

The swap itself is mechanical, but the argument order flips: the root view comes first, then the id. I have to move the arguments, not just rename the call. Otherwise the build fails because an int is passed where a View belongs. In this file I'll replace the import with `androidx.viewbinding.ViewBindings`. In the other files, which already use fully qualified names, I'll keep that style and only change the target. I won't restructure the nested ifs into early returns or a loop. Keeping the shape makes review trivial, and it keeps the `i` tracking exactly as it is, which the comment above it relies on.

There are edge cases worth keeping intact. `img_brand_layout` and `reviewlayout` are looked up only for presence and never stored, and `PaymentFailedBinding` does the same with several views. Those lookups must stay so that removing such a view still makes bind fail. The casts stay the same, so a type mismatch in a layout still surfaces as a ClassCastException at the same point. Both `brand_recycler_view` and `featured_list_view` are HorizontalScrollView, and the comment warns that they are easy to swap. I'll leave their order in the constructor call as it is.

The `YourOrdersAdapter2` file carries two more references of the same kind: `kotlin.collections.p.d` and `kotlin.text.j.c0`. I'll point those at `CollectionsKt.emptyList()` and `StringsKt.replace(..., false)`. That keeps the empty starting list and the case-sensitive removal of "Combo". Beyond the files in this change I'll search the project for any remaining `a_2.E` callers so none are left behind.

A test should inflate each affected layout and assert that bind returns a binding whose fields reference the expected child ids. A second test should inflate a layout with one required view missing, a presence-only one like `reviewlayout` included, and check that bind throws with a message naming that id. Another should confirm `YourOrdersAdapter2` starts with an item count of zero and that a name such as "Combo Report" has "Combo" stripped from it.